The world test checks that the green biome's surface rule (green grass on the floor, dirt under it) is prepended to the overworld's rules. It never checks that the biome's worldgen data definition is packaged on the classpath. Without that definition the biome cannot be registered. The test should fail if that resource is missing.

The test in WorldTest builds the expected surface rule from LardModModBlocks.GREEN_GRASS on the floor and GREE_NDIRT under the floor. It then asserts that settings.surfaceRule produces SurfaceRules.sequence(green, original). That covers the code-side wiring only. The biome itself is data-driven, probably from a JSON file under the mod's data/lard_mod/worldgen/biome directory. If that file is missing, misnamed or left out of the resources, the surface rule assertion still passes while the biome never loads in game.

The cheapest guard is to look up "/data/lard_mod/worldgen/biome/green.json" through WorldTest.class.getResource in the same test and assert the result is non-null, which needs assertNotNull imported. I'm not parsing or loading the JSON through the registry. That needs a bootstrapped data-pack environment and is heavier than this test warrants. The leading slash matters, because without it the lookup resolves relative to the test's package.